The login-state web page fragment has drifted from the regular web fragment. It still goes through its own older helpers for skinning, top-bar scroll binding, dp conversion, web-view pooling and the back button. The regular fragment and the page-load clients have already moved to the shared QMUI and app utilities, and the login-state client now passes named arguments that this fragment's load-state method does not accept. I want the login-state fragment to build again and to behave like the regular web page: the same skin refresh, the same top-bar fade, pooled web views, and a back button that pops the page.

Right now `WebViewForLoginStateFragment` obtains its web view from `ComboXWebViewPool.instance` and returns it there on teardown. It binds the top bar with the `bindScrollTopBar` extension and turns 50 into pixels through `cm.j_2.A`, a helper whose meaning is unclear from its name. The skin-apply tag comes from `WebSkinListeners`, and the transition type is read through `getTransitionType()`. The back button calls `appHandler.removePanel()`. When loading finishes, `updateLoadState(isLoading, isError)` calls `SkinUtils.applyCurrentSkin`. `WebViewFragment`, `PageLoadClient` and `LoginStateWebViewClient` have all moved to `QMUISkinHelper.refreshViewSkin`, `WebViewFragment` also uses `TopBarScrollUtils` and `DimenUtils`, and the pool is now used directly as an object. So this fragment is the one left on the old surface.

The call that breaks the build is in `LoginStateWebViewClient.onPageFinished`, which now calls `fragment.updateLoadState(loading = false, error = false)`. Kotlin named arguments must match the parameter names, so I rename the parameters to `loading` and `error`. I also update the branches that read them, and their order stays the same: error first, then loading, then the visible state. Any other caller of `updateLoadState` that uses the old names would break too, so I need to search for them.

For every other piece I follow what `WebViewFragment` already does rather than add a local wrapper. The skin refresh becomes `QMUISkinHelper.refreshViewSkin(webView!!)`. The top-bar binding becomes `TopBarScrollUtils.bindWebView(it, layout.topbar, true)` inside a `let`, which keeps the null-safe call. The threshold becomes `DimenUtils.dp2px(requireContext(), 50)`, and the loader is set through the `delegate` property. `transitionType` is read as a property in both the back button and the swipe-back check, where `transitionType == "1" && dy > 0` still returns 3 when the page is scrolled to the top. A shim over the old names would keep two ways of doing the same thing alive, which is exactly the drift that caused this.

The back button is a real behaviour choice. `WebViewFragment` wires its back button to a `BackClickListener`, and I switch this fragment from `appHandler.removePanel()` to `popBackStack()`. That should be checked against how the login-state page gets pushed. If it is ever hosted as a panel and not as a fragment on the stack, popping could leave the panel shell behind.

The skin-apply tag still branches on the `darkModeMediaQueryOnly` argument. The dark-media-query case and the default case now take their listeners from `LazyServices.getThirdService()` and `LazyServices.getSecondService()`. Those names do not say which listener each returns, so I need to confirm that the third service is the dark-media-query listener and the second is the default. Otherwise dark mode would silently swap behaviour. `ThemeApplier` and `ThemeBinder` now read `layout.topbar` and the fragment's `webView` directly, and `ScrollChangeListener` reads `fragment.layout.topbar`. So those members must stay reachable from outside the class, just as `WebViewFragment` opened its own `layout` and `webView`.

A test should check these things:
- An error shows the empty view with the reload action and hides the container.
- Loading shows the spinner.
- Success refreshes the skin, resets the empty view and shows the container.
- The threshold handed to `ScrollChangeListener` equals 50dp in pixels.
- The back button pops the fragment.
- Each value of `darkModeMediaQueryOnly` attaches the expected listener tag.
- On destroy, the web view is detached from its parent, handed back to the pool, and the fragment's reference is cleared.